In the team member picker, pruning selected members after the department tree changes is incomplete. When a child department has no selection entry of its own, none of its descendants are checked either. Selections in deeper departments can therefore keep members who no longer belong. Separately, the "no department" group (-1L) gets its check state recomputed even when it is disabled, and that can overwrite its disabled state. Pruning should reach the whole tree, and a disabled no-department group should stay disabled.

In updateCheckChildDepartmentMembers, I walk the childIds of a department. For each child that exists in both departmentMap and checkDepartmentMap, I filter its checkMemberIds down to ids that are still in its userIds, then recurse. The trouble is the early `return@forEach` taken when checkDepartmentMap has no entry for the child. It skips the prune, which is fine, but it also skips the recursive call, so any checked descendants under an unchecked intermediate department are never pruned. The fix is to make only the map update conditional. I'll wrap it in a `?.let` and leave the recursion unconditional. A child missing from departmentMap should still return early, since I can't look up its childIds or userIds anyway.

In the function that commits the map, I recompute the state for root 0L and then for -1L, the no-department group, without looking at its current state. If -1L is SwitcherCheckState.DISABLED, updateAllDepartmentState will probably derive a fresh state from its members and lose the disabled flag. I'll guard the -1L call so it only runs when the existing entry's checkState isn't DISABLED. A missing entry compares as null, which is not DISABLED, so that case is still recomputed as before. I'll update the comment to say so.

Tests should cover three things. A three-level tree where the middle department has no check entry but the grandchild has a stale member id, which must end up removed. A map where -1L is DISABLED, which must remain DISABLED after the update. And -1L absent or in a normal state, which must still be recomputed.